When a customer has an unpaid due on a past order but no ongoing orders, the Orders tab shows only the empty panel. The due-payment prompt never appears, so the customer has no way from that screen to settle what they owe. The tab should show the due-order entry, with its "please pay" message and pay button, whenever a due exists, even if there is nothing ongoing. Tapping the pay button should open the payment screen.

In OrderListPresenter the fetch for ongoing orders has an onError callback. A 404 there calls orderView.noItemToShow() unconditionally, and any other code shows as a toast. The existing comment admits the flaw: a due order may already have been prepared into onGoingOrderWithDueOrder before that fetch runs, and the 404 hides it. The backend probably uses a 404 to mean "no ongoing orders", so a customer with only a served, unpaid order lands on the empty panel. My fix is to branch on whether onGoingOrderWithDueOrder is empty. If it is empty, I keep the empty panel. If not, I call showMainView() and showOrderList(onGoingOrderWithDueOrder) so the due entry shows by itself. Non-404 errors keep the toast. I'm putting this in the error path and not changing the backend contract or loading the due later, because the prepared list is already there and only the 404 branch throws it away. I'll update the comment to match.

For the test, I'll start the stub backend and trim the "orders" section to just the first entry, which is probably the served one with a due. Then I log in, open HomeActivity and tap navigation_order. The test waits for "Please pay 300 due for order D-009001" to appear, taps btn_pay_now, and asserts that the next started activity is PaymentActivity. That pins down both the rendering and the pay action.